The test helper that taps an item in a RecyclerView falls short for the store locator and click & collect tests. It only taps the item's text, but some rows take the tap on a particular child view instead. While it waits for the list to fill, the clock does not move, so lists that fill through delayed work never show up. Tests work around this by binding view holders by hand or by calling view-model methods directly. The helper should drive these screens the way a user does. A failed tap should report a clear error.

Today tapItem polls with waitUntil until some adapter position's itemTexts contain the text. It then scrolls there, waits again for the view holder, and calls tapText on the item view. In the store list and the place suggestions, the items only appear after the screens' delayed work has run. waitUntil probably only re-checks without advancing the looper clock, so the check never passes. That is likely why the store locator test builds and binds a view holder by hand, and why the click & collect test calls onMarkerClicked and onBottomButtonClicked on the view model. I will wait through AppUnderTest.idleUntil instead, which lets the clock move while it waits. That helper presumably fails by itself on timeout, so the explicit check messages go away. That is worth confirming.

Some rows cannot be tapped through their text. In the click & collect store row the click listener sits on cl_main_info, not on an ancestor of the store name. Walking up from the text would hit the wrong view or none at all. I will add an optional id parameter, defaulting to 0, that clicks that child of the matched item directly. Existing callers keep the text-based tap. A separate helper is an alternative, but the find-scroll-wait part is the same, so a parameter is simpler.

In tapText, the walk up the parents with a bare cast crashes with an unhelpful ClassCastException or NPE when no ancestor is clickable. A checkNotNull with "nothing takes a tap on $text" makes that failure readable. The two tests then switch to real taps: "Valnodor Opéra" in the locator, and the places suggestions and the store row with R.id.cl_main_info in click & collect. Those tests pin the behaviour: the tap reaches the store details screen, and the favourite store ends up as ST001.